A peer never frees disk space for media it fetched over HTTP. Once a download ends, the buffer stays counted as in use, so the least-recently-used eviction under max_disk_in_mb never removes it. A peer with a small disk cap keeps growing. Media should become eligible for removal once idle, and this should be testable by running a real peer with a small cap.

The eviction logic only removes buffers that are no longer in use. ConnMgr takes a use reference when it sets up a download, and nothing gives that reference back. DlSession doesn't release it when the HTTP download finishes or fails, and ConnMgr doesn't release it on the early return when every piece is already present. So every fetched medium stays pinned for good. I'll call buf.dec_in_use() in DlSession's finally block, next to removeDlSession, and also on that early return. Releasing it at the point where the reference is known to be done is better than having eviction ignore the counts, because the existing test depends on a buffer that is in use staying put no matter how far over the cap the disk is. That existing StorageTest also needs its own findBufMgr references released, so later tests start from a clean count. While in DlSession, I'll also set progress to 100 before retiring a finished session.

To test this end to end I need a peer process with a tiny cap, so startPeer here gets a maxDiskInMb parameter. It writes that value into the Configuration returned by TestNetwork.writeConf and stores it before launching core.Core. The existing two-peer test passes 1000. A new test starts a peer with a 1 MB cap, plays three media of about 150 pieces each, and checks that only the newest .meta file remains.